The converter registry the main activity component hands out is built empty: it carries none of the converters it is meant to hold, including the optional music converter set. It should be created with those dependencies so consumers can actually reach the configured converters.

Right now MainComponent sets converterRegistryProvider to a double-checked ConverterRegistry::new. That builds a bare registry that never sees its inputs. The companion factory, ConverterRegistries.create, takes a converter set and an Optional but ignores both and returns ConstantProviders.DEFAULT.get(), so neither path passes the converters through. The fix is to give ConverterRegistry a constructor taking the converter set and the optional music converter set, have the factory call it, and route the component's provider through a ProviderFactory case instead of the no-arg constructor. I'm using case 9.

A method reference can't resolve dependencies, so switching to the ProviderFactory dispatch, as the neighbouring bindings do, is the consistent option. I still need to check that ProviderFactory case 9 resolves both inputs and calls the factory. The optional music set may be empty, and that has to be allowed. A test should confirm that repeated gets return one instance holding the same converter set and Optional that were injected.